The generated serializers for our lyrics and provider models, such as SongPartSerializer, still depend on helper classes in the `unnamed` package for nullable wrapping, the empty type-parameter array, the string serializer and the plugin descriptor. Those helpers duplicate what kotlinx.serialization already ships. We want these serializers to rely on the library's own equivalents, so they match what the serialization plugin expects and carry no parallel copies.

Right now SongPartSerializer builds its child serializers by wrapping StringSerializer and LongSerializer with BuiltinSerializers.nullable, all imported from `unnamed`. It returns EmptySerializers.EMPTY from typeParametersSerializers. The descriptor and string serializer come from `unnamed` as well. kotlinx.serialization exposes the same things: the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable; EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt; and PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal. I want to point at those instead of rewriting the helpers. The class already implements the library's GeneratedSerializer, so keeping parallel types next to it invites mismatches.

I leave LongSerializer and UnknownFieldThrower on `unnamed` for now. Whether a library LongSerializer can replace the first needs a separate look, and the second has no obvious counterpart. The element order and nullability in childSerializers must stay exactly as they are: a nullable string, then two nullable longs. ProviderImages, ProviderAction, Transliteration, OptionAction and TrackImages need the same swap, and probably other serializers do too. A test should round-trip a SongPart with an explicit JSON null in each field and with fields missing. It should also check that typeParametersSerializers returns an empty array.